Toggling "parallel output" or "parallel log file" several times in quick succession can leave open root objects out of step with the stored setting. Each toggle pushes the new value to all roots on its own background thread, and those threads can finish in any order. A root can end up with an older value while the setting shows the newer one. After any run of toggles, every open root should reflect the last value the user chose. The UI should still not block while roots update.

Right now setParallelOutputEnabled and setParallelLogFileEnabled each start a new Thread that loops over ApplicationManager.getSingleton().getAllRootObjects() and calls enableParallelOutput or enableParallelLogFile with the captured `enabled` argument. putProperty is called only after the thread is started. Two rapid calls give two threads that each carry a fixed value, and nothing orders them. If the thread for "true" runs after the thread for "false", the roots end enabled while the stored property says disabled. Threads can also interleave root by root, which leaves a mix of values across roots.

I want to keep the background thread so the caller does not wait. I'll move putProperty ahead of the thread start, so the stored value is always the latest request before any worker runs. Inside each worker I take a shared lock object, rootUpdateLock, and read the current value through isParallelOutputEnabled or isParallelLogFileEnabled, not the captured argument. Whichever worker runs last then applies the newest stored value. The lock also stops two workers from interleaving across the roots. I could serialize everything through a single-thread executor, but that would still apply stale captured values in order, and it adds lifecycle handling. Re-reading the setting under a lock is simpler and converges on the last value. Both setters share the one lock. That means an output update and a log-file update never run at the same time, which is fine. Redundant workers just reapply the same value. This assumes the is…Enabled getters read the value putProperty wrote, which probably holds but is worth checking.

A test should call the setter rapidly with alternating values, wait for the threads, and assert that every root matches the final stored value.